The shared helpers behind the activities have names that do not say what they do. The class that formats the task code is named as if it were a colour pool. The two HTML fragments wrapped around WebView content are called `g` and `h` in one screen, while another screen uses different names for its wrapper. Toasts come from one class and dialogs from another. Decoding of cached data lives in yet another class. The helpers should have one consistent, descriptive set of names used everywhere, with no change in behaviour, so the screens are easier to read and maintain.

This activity pulls in eight helpers from `unnamed`, and several names hide their purpose. `ColorPool.getFormatCode` formats the task code in `taskNumText`, which has nothing to do with colour. `Constants.g` and `Constants.h` wrap the detail fragment before `loadDataWithBaseURL`, and why they are named that way is unclear. `EventDateilNewActivity` does the same wrapping with `Constants.HTML_PREFIX` and `HTML_SUFFIX`, so the project probably has two names for one idea. Toasts go through `ToastUtil` while `DialogUtils` already exists. `TaltatoTicketActivity` decodes cached responses with `EncryptUtils.decode`.

I want one vocabulary. `AnimationUtil` becomes `AnimationHelper`. `SystemTimeUtils` becomes `DateTimeHelper`. `HttpClient` becomes `ApiClient`, which also stops it reading like a library HTTP client. `UserInfoStore` becomes `UserPrefs`, since it is read through `read` and `getUserInfo`. The toast calls move into `DialogUtils` as `showToast` and `showLongToast`. `getFormatCode` joins `decode` under `CryptoUtil`. The two HTML wrappers both become `Constants.HTML_HEAD` and `Constants.HTML_TAIL`. Before I point both screens at one pair, I still need to check that `g`/`h` and `HTML_PREFIX`/`HTML_SUFFIX` hold the same text. If they differ, one screen's page would change.

I am not adding wrappers or deprecated aliases that forward to the old classes. Keeping the old names alongside the new ones would leave two ways to call the same thing, which is the problem I am fixing. So every call site changes at once. In this file that means the user lookup in `onCreate`, the refresh-date seeding, the loading animation start and stop, and the cached read keyed on user id plus `couponId`. It also covers the `client/myTaskDetailByCouponId` post and every date string in the status switch, with formats such as "yyyy年MM月dd日 HH:mm" and "MM月dd日". The empty-telephone toast changes too.

Nothing here should change behaviour, and the edge cases are the ones that already exist. The cached JSON is still parsed in a try whose finally sends the request, so a parse error still propagates after the request goes out. In `TaltatoTicketActivity` the cache key still adds the two ids arithmetically before string conversion, and a decode failure is still swallowed. I leave both as they are, since this is only a rename. The preferences file name "isRemind" plus the user id is untouched, so stored reminder settings carry over.

Other files change too: `EventDateilNewActivity` (which also moves `AppLogger` to `LogUtils` and drops its `ToastUtil` import), `PersonalCenterActivity` (where `TagUtil` becomes `TagUtils`) and `TaltatoTicketActivity`. Probably more callers exist, so I will search the whole project for every old class name and for `Constants.g`, `Constants.h`, `HTML_PREFIX` and `HTML_SUFFIX`. The helper classes themselves must be renamed, and `getFormatCode` must actually move into `CryptoUtil`. Any short-toast or long-toast callers I have not reached will break the build until updated.

A test should pin down unchanged output. The formatted task code should be the same string as before. The WebView should receive the same head and tail around the fragment. Dates should render the same for a fixed `Date`. The toast text "该商家没有留下联系方式" should still show when the telephone is null or empty. Cached detail should still be read under the same key. A clean build with no leftover old imports is the first check.